The composable lambda wrappers such as DeviceSectionContent have unclear parameter names (o, o2) and a needless cast of the second argument to Number whose result is thrown away. They should read clearly and drop the no-op cast, while still passing the Composer and flags through as before.

Right now `invoke` takes two untyped parameters, o and o2. It casts o2 to Number, calls intValue, and throws the result away. Then it calls `ManageDeviceFooter` with `visible`, o cast to Composer, and `updateChangedFlags(flags | 0x1)`. The cast's only effect is a possible ClassCastException if a non-Number arrives, or a NullPointerException from intValue if null arrives. The forwarded flags come from the stored field, not from the argument, so dropping the cast does not change what reaches the composable. The one edge case is that a caller passing a non-Number or null would no longer fail here. That is probably fine, because callers supply an Int.

I'll rename the parameters to composer and changed and delete the discarded cast. The call stays the same apart from using the new name. I'll keep the comment about bit 0x1 because it is still true. The sibling wrappers (AnnotatedTextContent, DeviceBannerContent, DeviceListContent) get the same treatment, and any comment that mentions the Number cast has to be updated. A test should confirm that invoking with a Composer forwards `flags | 0x1` through `updateChangedFlags` and returns `Unit`.